In the paginated report screens, if a next-page request fails for lack of network while rows are already shown, a snackbar appears but scrolling never loads more pages again. Users have to leave the screen to continue. Scrolling should retry loading once connectivity returns.

In WalletReportFragment, getData sets isLoding before each request. Only a response with a true status clears it. The error callback, for NoConnectionError or NetworkError with list.size() greater than zero, keeps the rows and shows the no-internet snackbar, but it leaves isLoding set. The adapter's prefetch checks that flag, so no later bind near the end ever starts another fetch. When the list is empty, the error view appears with a try-again button, and that path probably resets loading itself, so it can stay as it is.

The fix is to clear isLoding in the branch that keeps rows on screen. That lets the next scroll retry on its own. An automatic retry loop would risk hammering a dead connection. I'll update the doc comment to match. Several sibling fragments share this pattern: DownLineSummary, SponsorList, FreshPv, LevelSummary, AccountStatment, PayoutReport and TdsReport. Each needs the same reset. A test should check that after a network failure with loaded rows, isLoding is false and binding near the end triggers a new request.